The keystore test that writes a secret, reads it back and checks that the stored preferences file does not contain the key or value in plain text uses very short strings. Those can turn up in the stored file by chance, making the test fail at random. The test should be reliable and still meaningful.

The test stores "abc" under "token" through a fresh `newCore().keystore` and reads it back. It then reads `shared_prefs/secrets.xml` and asserts that neither string appears in the text. After that it clears the entry with null and expects `get` to return null. The weak point is the plain-text check. The file holds encoded ciphertext, probably base64, plus XML markup, and a three-letter lowercase run like "abc" can appear in random encoded data. So the assertion can fail with no real leak, and a false assertion like that makes the test flaky.

Instead of loosening or removing the check, I'll use a key and value that contain a space, "api token" and "my secret". A space can't occur in base64 output, and in the surrounding XML it appears only in fixed markup. Longer, specific phrases also make an accidental match far less likely. The round trip, the plain-text check and the null-removal step all switch to the new names. No production code needs to change.